The activity injector interfaces, HelpActivityInjector among them, point their install component and entry-point markers at unclear short-named types such as a_2 and qg.e_2. They should point at the real Hilt activity component and Hilt's own marker annotations, so Hilt can treat them as activity-scoped generated entry points.

At present HelpActivityInjector is installed in app.di.modules.a_2, and it carries og.a_2 with a topLevelClass of HelpActivity and a bare qg.e_2. What those short names point to is unclear. The doc comment says InjectableHelpActivity casts its component to this interface, so the interface has to land on the activity-level component for that cast to work. I can't be sure a_2 resolves to that. I'll switch it to dagger.hilt.android.components.ActivityComponent and use dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint directly, which are the annotations Hilt expects on a generated entry point.

I'll swap the import and not just fully qualify the name, so the comment can name ActivityComponent cleanly. The same fix applies to the sibling injectors and components, both the ones using gg.a_2 and the ones importing app.di.modules.a_2. The injectHelpActivity method stays as it is. Once everything is moved over, app.di.modules.a_2, gg.a_2, og.a_2 and qg.e_2 probably have no users left, but that needs a look. A build-level test should check that Hilt merges HelpActivityInjector into the activity component, and that InjectableHelpActivity's cast and injection succeed at runtime.